After the achievements are sent and the forum page loads with a success response, the "pending upload" mark stays saved. The game then treats the achievements as still unsent. The mark should be cleared and persisted once the forum has them. Separately, the per-frame routine named `updateEnemies` handles more than enemies and needs a clearer name.

When the forum screen gets a response, the draw code checks that `page` is still null and that `dataPage[0]` is "0". It then builds a `ForumPage` from `dataPage[1]` and sets `itemCount` and `scrollMax`. Nothing at that point touches the stored pending mark, so it survives the successful exchange. The success branch is the one moment we know the server holds the achievements. I call the existing `saveOwnedTail` there, before building the page, and add a short comment explaining why. Because of the `page == null` guard it runs once per successful load, not every frame. A non-"0" response keeps the mark, which is what we want. I still need to check that `saveOwnedTail` actually writes the record with the pending mark cleared, rather than assuming it.

The two per-frame calls in the menu and stage-select loops become `processSprites`, since the routine probably advances sprites in general. The method definition and any other callers elsewhere have to be renamed too. A test should show that after a "0" response the pending mark is cleared and persisted, and that any other response leaves it set.